The rating prompt, its feedback listener and the test that covers it all refer to the rating dialog through short, unclear names such as b.b.a.i and i.a_2.a_3, with single-letter methods. Nobody can tell what a(3.0F) or a(7) means. The test also finds the stars, text box and submit button by their position in the layout. The code and test should use the rating dialog library's own readable API, so the prompt is understandable and the test survives layout changes.

Today ActivityCalculator builds the prompt with new i.a_2(this), then calls a(3.0F), a(7), a(new FeedbackListener(this)) and a().show(). FeedbackListener implements i.a_2.a_3 and forwards a(String rating) to sendFeedbackEmail. That string is the typed feedback, not a rating, so the parameter name is misleading too. The test checks instanceof b.b.a.i over the first six starts. On the seventh start it casts the dialog content's first child to a LinearLayout and treats children 1, 2 and 3 as the RatingBar, the EditText and the submit button. Any change to the library's layout would silently break those index lookups. I'm switching everything to the library's named API. In the activity that means RatingDialog.Builder with threshold, session, onRatingBarFormSumbit and build. The listener becomes RatingDialogFormListener.onFormSubmitted, and I'm renaming rating to feedback through to sendFeedbackEmail. The misspelled "Sumbit" is the library's spelling and has to be kept.

In the test I want real handles instead of positions. That means getRatingBarView(), getFormSumbitTextView(), and findViewById with the library's R.id.dialog_rating_feedback for the text box. The test still has to show three things. No RatingDialog appears before the seventh start. On the seventh it is showing. A rating of 2 with text "Too slow", then submit, produces a mail intent. Because 2 is below the 3.0 threshold, that intent is the feedback path. The build's dependency declaration probably needs a look, so the library classes and its R resolve.